The earnings detail screen no longer builds against the shared pieces it depends on. The view contract now requires attachPresenter, the detail presenter takes its request helper as client, and the common adapter's click field is now itemClickListener. The screen should compile again and keep loading and paging balance details.

Right now EarningDetailActivity wires its presenter by assigning detailPresenter.model to a new ActivityBinder. EarningDetailPresenter now declares that field as client, typed ActivityBinder, and reads requests.activity from it when it posts to the balance details endpoint. So the assignment has to target client. I keep the wiring ahead of refreshLayout.autoRefresh(), because the refresh callbacks call loadBalanceDetails and would read a null client otherwise. The activity also sets adapter.onItemClickListener, and BaseCommonAdapter probably exposes that field as itemClickListener now. The statistics activity makes the same rename, which supports that.

The view interface seems to require attachPresenter(Object). The presenter is already set directly in initData, so an empty override is enough, and it matches what the statistics activity does. The presenter also refers to llNoData and llNoNet on this activity. I still need to check that those fields exist under those names. A test should confirm that the first auto-refresh reaches the request without a null client, and that the empty-state layouts still show only when the adapter has no items.